If rendering is stopped right after it starts, the stop request can be silently lost. The builder and renderer threads may not have set up their handlers yet, so the shutdown work never runs and the Choreographer frame callback and threads can be left behind. Stopping should always complete, even when it is called immediately after start.

Today each worker thread prepares its Looper, enters an empty synchronized(this) block that only calls Looper.myLooper(), and then assigns sceneBuilderHandler or sceneRendererHandler outside the lock. stopRendering flips running to false under the same lock and then posts teardown through sceneRendererHandler?.post. If stop runs before a thread has assigned its handler, the ?. call does nothing, the teardown is dropped, and nothing retries it. The existing comment already admits that posts through ?. are no-ops until the handlers exist.

My plan is to make each thread assign its handler inside synchronized(this) and call notifyAll. stopRendering then waits in a loop, while either handler is still null, before it posts. The loop guards against spurious wakeups and needs both handlers because teardown touches both threads. I am choosing this over queuing a pending-stop flag for the threads to check later, because waiting keeps the teardown in one place. The wait sits under the running check, so a second stop call does not block. A test should call start and then stop at once, and confirm that the frame callback is removed and the loopers quit.